The service-number callbacks still build against the old app.net and app.util packet classes. The rest of the SDK now delivers RPC replies through a shared callback interface and response type. These handlers need to plug into that pipeline so that follow replies reach them again.

Right now FollowOfficialAccountCallback implements a PacketProcessor from app.net. Its __process takes an app.net ResponsePacket, and it pulls StringHolder from app.util. It hands the packet to ServiceNumSrvClient.__unpackFollowOfficialAccount, gets back a code and one string, and calls process. Other handlers such as ErrorCodeHandler, and sibling classes like FollowServiceNumCallback, are moving to callback.PacketProcessor. That interface declares __process(Response2), and it is what the new SdkCore runtime keeps in its pending-call table. An old-style processor would not fit that contract, so replies could not be routed to it.

The fix is narrow. I repoint the imports to callback.PacketProcessor, response.Response2 and holder.StringHolder, and I change the __process parameter type. The unpacking call and the process(row, value) handoff stay the same. For this to compile, ServiceNumSrvClient.__unpackFollowOfficialAccount must accept a Response2, and holder.StringHolder must still expose a value field. Both still need a look. A test should send a Response2 through __process and check that process receives the unpacked code and string.